The canvas fields on the MIDlet are named backwards. The one called "gameCanvas" actually holds the menu screen, and the one called "menuCanvas" holds the gameplay screen. Every caller is therefore misleading: the score submission form "returns to the game canvas" when it really returns to the menu. The names should match what each screen is. Runtime behaviour must not change.

In the score submit form, two paths hand the display back with `game.display.setCurrent(game.gameCanvas)` after setting `RockStarHero.state = 2`. The first runs after a successful submission. The second is the command branch that also strips `okCommand` and `retryCommand` and resets `attemptCount`. `gameCanvas` is the `GameScreen2` instance, the menu, so the code works but reads wrong, and its comment says "show the game canvas again". I will rename the fields so that the `GameScreen2` field is `menuCanvas` and the `GameScreen` field is `playCanvas`. In this form, that means pointing both returns at `game.menuCanvas` and fixing the comment.

I can't do this one field at a time, because the new name `menuCanvas` is already taken by the play screen. Both fields must move in one step, and every user across the project must be updated together. That includes `GameScreen`, `GameScreen2`, `GameCanvas` and `RockStarHero` itself, and the remaining files still need a look. The danger is a stray old `menuCanvas` reference passed to `setCurrent`. It takes any `Displayable`, so it would probably still compile but silently show the play screen instead of the menu. A test should pin down that both return paths leave the `GameScreen2` instance current with state 2.